An application module connected straight to a JDBC URL loses its commits when a container transaction is active. This happens, for example, while an EJB container's transaction manager has a transaction running on the thread. The connection is never enlisted in that container transaction, so no one else will ever commit it. The module's own commit and rollback should take effect for such connections, and still defer to the container for data-source connections.

Today the default transaction handler's handleCommit and handleRollback return early whenever inContainerTransaction() reports a running container transaction. The assumption is that the container will commit or roll back the work. That only holds for connections obtained from a data source, which the container can enlist. A connection opened with connect(url, user, password) is a plain JDBC connection with nothing enlisted. Skipping commit on it silently drops the update, and the container's later commit does not help. The handler has no way to tell which kind of connection it has, so the fix is to give it that knowledge. DBTransactionImpl already knows fromDataSource when it builds DefaultTxnHandlerImpl in the no-factory branch, so I pass it into the constructor and only defer to the container when both conditions hold. Sniffing the Connection class instead would be fragile. Sessions with their own TransactionHandlerFactory are unaffected. ApplicationModuleImplTest's anonymous subclass must pass false to the new constructor.

The test should look up an EJB home first so the container and its TransactionManager exist. It then creates a root module and begins a container transaction. Inside it, the test connects the module to the H2 URL, changes employee 7566's salary and commits through the module. After committing the container transaction and disconnecting, reading the salary back must give 3000.00, proving the module's commit was not swallowed.